In the passenger flow screen, a user opens the group picker, ticks a group such as "Back yard", then pulls to refresh the list. After the refresh, pressing the confirm button should still return exactly the groups the user ticked. Today nothing checks that a selection made before a refresh survives it, so a regression could quietly drop or reset the choice. We want that behaviour covered by a test.

The picker is DorreVioGroupActivity, opened from the live fragment's tx_go_to_select. It shows groups in rv_passenger_flow_rule inside the refresh layout srl_passenger_flow_rule. A reload probably rebuilds the adapter's data. If the selection lives on item objects that get replaced, or if the list is reset, the user's ticks could vanish. That needs checking in the activity, but I can pin the outcome without depending on how it is done. So I'll write a test only, next to the existing ones in this class.

The test opens the flow and starts the picker from the next started intent. It waits until the adapter has two items, measures and lays out the list so child views exist, and finds the row whose tv_passenger_flow_rule_item reads "Back yard". It clicks that row's rly_passenger_flow_rule_item_right to select it. Then it calls autoRefresh on the LoadRefreshLayout and waits until isRefreshing is false. Last, it clicks tv_rly_passenger_flow_rule_sure and checks that the result intent's KEY_RULE_ACTIVITY_DATA list is exactly ["g2"]. Picking the row by its label rather than by position means a change in row order won't break the test. Asserting the whole list also catches extra groups being selected, not just the right one going missing.